The shared capture ring buffer can be corrupted when audio is written and read at the same time. The writer and the readers coordinate only through a plain boolean flag. A reader can check that flag just before the writer sets it, and then both move the play index and the buffered-size counter at once. The result can be lost updates, a negative or oversized fill count, out-of-range copies, or garbled audio. Concurrent writes and reads should always leave the buffer in a consistent state, and reader behaviour should stay as it is today.

Today the writer paths set bCaptureBufferLock to true, reset BUFFER_PLAY_INDEX and BUFFER_BUFFERREDSIZE to zero if the new chunk would overflow BUFFER_SIZE, and copy the chunk into captureBuffer, wrapping at the end if needed. They then add the chunk length to BUFFER_BUFFERREDSIZE and clear the flag. One writer copies the raw data. The other copies lineardata of length encodedSize. The readers look at the flag first and either wait or give up. getLineardata and getEncodeddata have their own handling, and a third reader simply returns false when the flag is set. They then copy from BUFFER_PLAY_INDEX, advance the index modulo BUFFER_SIZE and subtract from BUFFER_BUFFERREDSIZE.

The flag is not a lock. Checking it and going on are two separate steps, so a reader can see false, and then the writer sets the flag and starts the reset-and-copy while the reader is in the middle of its own copy. Both sides do read-modify-write on BUFFER_BUFFERREDSIZE with no atomicity. A `+=` and a `-=` that interleave can lose one update. A reader can also take bufferIndex just before the writer resets BUFFER_PLAY_INDEX to 0, and then advance from the stale value. The flag also gives no memory-visibility guarantee, since it is not declared volatile. I can't fully trust the fill count or the index.

I'll put the index check, the copies and the index updates under one monitor, SIPSound.class, in both writers and all three readers. The upper-case BUFFER_* names suggest these fields are probably static, and a class-level lock covers them whichever way they are declared. The cost is that separate instances would serialize on it too, which seems acceptable for this buffer. I considered making the flag volatile or swapping it for an atomic compare-and-set. That would still leave the reader's check and the writer's reset as separate steps unless every access went through it, so it becomes a lock in another form. I also considered making whole methods synchronized. But the readers wait on bCaptureBufferLock before touching the buffer. If a reader held the monitor while waiting for a flag that the writer sets before it reaches the monitor, the writer would stall behind the reader. The writer also plays comfort noise after it clears the flag, and that playback should not run under the lock. So the lock covers only the critical section, and the flag-waiting stays outside it.

The flag stays. It still lets readers give up early instead of blocking, and the third reader keeps returning false when it is set. I'll update the field's comment to say that the actual exclusion comes from the class lock. The early returns inside the synchronized blocks are fine: the "not enough buffered" exit in getEncodeddata and the third reader, and the comfort-noise exit in getLineardata, which copies datasize bytes from comportableNoise and returns true without consuming anything. Leaving a synchronized block through return releases the monitor. The null or zero-size branches still return false in the same way.

Nothing else needs to change for correctness, as far as I know. Any other code that touches BUFFER_PLAY_INDEX, BUFFER_BUFFERREDSIZE or captureBuffer directly still needs a look, because if it bypasses the lock it reopens the race. A reset or initialization routine is the most likely place.

A test should run a writer thread pushing chunks with a recognizable byte pattern and one or more reader threads pulling through each reader method. It should check that BUFFER_BUFFERREDSIZE always stays between 0 and BUFFER_SIZE, that no copy throws an index exception, and that the bytes read come out in order unless an overflow reset happened. A single-threaded case should also pin down the wraparound arithmetic, such as a 40-byte write landing at 620 in a 640-byte buffer and the read index moving from 620 to 20.